The README's start command can boot a game to its main menu and then wait, tap, go back, type into a text box and press enter. It has no way to reach the play menu directly, so the campaign screens behind it cannot be scripted or screenshotted. The start script should get a step that opens the play menu in the same way the new campaign tests reach it. The start command and those tests should also find a shown text box the same way, so that typing and screenshots agree with what the tests do.

Start reads the -Dscript steps and acts on each one through `host`: "tap" calls `host.tap`, "back" calls `host.back`, and "type" and "enter" go to the shown text box. After each step `shot` writes target/start/NN.png. It normally uses `ScreenShadow.Frame`, but it falls back to drawing the content view when an EditText is present or when no frame exists. The EditText search is a private generic `find(View, Class)` that walks the view tree. Both `textField` and `shot` use it.

The new campaign tests reach the play menu by waiting for MenuMain and then calling `host.push(new MenuPlay())`. `GameHost.push` already exists and runs the game for 300 ms after pushing. I can give the script a "play" word that does exactly this push, so a script sees the same path as the tests. I keep the word to a single action and do not let it wait for MenuMain itself. The program already runs to its main menu before the script starts, so a script that begins with "play" is in the right state. I fully qualify `org.velnora.dsa01.menus.MenuPlay` rather than importing it, which keeps the import list small.

The tests also need to find the text box, so GameHost now has a `textBox()` that does the same tree walk. Start should use it in both `shot` and `textField`. That lets me drop the private `find` and the ViewGroup import; the EditText import is still needed as the return type. Behaviour stays as it is: `textField` still throws "no text box is shown" when `textBox()` returns null, and `shot` still draws the content view when a box is shown or no frame exists. The class comment has to list the new step. The tests already exercise pushing MenuPlay and `textBox()`. A start script of "play" should print MenuPlay as the top state after that step.